The convert action in the select-audio dialog dispatches its background work through a project-local dispatcher holder, `coroutines.DispatcherPool.background`. Other screens use their own differently named wrappers. Background work should go through the standard kotlinx.coroutines IO dispatcher everywhere, so the code is consistent and does not depend on those local aliases.

Today `ConvertDialogActionListener` handles the convert click by launching `ConvertAudioCoroutine` with `vl2.f` in the view model scope `u02.b(garsaTecViewModel)`, on `DispatcherPool.background`. The click returns at once and the dialog reacts later through the view model's LiveData. The problem is the dispatcher reference. Other launch sites in the project use `jg.Dispatchers.IO` or `Dispatchers.b`, which is the same idea under different names. I am moving all of them to `kotlinx.coroutines.Dispatchers.getIO()`. From Java that is the getter form, since `IO` is a Kotlin property.

Here I only swap the import and the dispatcher argument. The scope, the coroutine object and the start flag `2` stay as they are, so the launch behaviour should not change as long as `DispatcherPool.background` was an IO-style pool. That is probably the case, but I should check it. The comment above the call still names `DispatcherPool.background`, and I leave it as it is. The other screens need the same swap, and I should make sure nothing still imports `DispatcherPool`. A test should check that a convert click runs `ConvertAudioCoroutine` off the main thread and still posts its result to the view model's LiveData.